After login, the main screen's startup sequence stalls whenever the account already has a gesture password. No dialog is shown in that case, and nothing moves the sequence on, so the steps queued after it never run.

The screenshot watermark also stays blank after logging in. The gesture login screen clears the saved nickname and the watermark, and nothing sets them again once the user's details arrive.

Please make the sequence continue in both gesture-password cases. The watermark should show the fetched nickname after each login. The reworked gesture screens, written in Java, also need to reach the same startup sequence.

In MainActivity the companion holds a `RunTask` that steps through the startup work one call to `next()` at a time. The observer on `loginModel.gesturePasswordStatus` only calls `runTask.next()` from the dismiss listener of `SettingGesturePwdDialog`. When the status is true it returns at once, and its comment even says `next()` is not called from there. So for a user who already has a gesture password, no dialog opens and the chain stops. I want the true branch to call `runTask.next()` before returning, so both branches advance it exactly once. A test should cover both values of the status: true advances without a dialog, and false advances only when the dialog is dismissed.

For the watermark, `GesturePwdCheckActivity.initView` wipes `user_nickname` and calls `setWatermark(null)` outside check mode. The natural moment to restore it is when the user details come back. The LiveDataBus observer in MainActivity already receives every `BaseMessage`. So I import `UserMessage` and, when one arrives, set `AppApplication.getContext().watermark` from `SharePreferencesUtil.getString("user_nickname", "")`. This assumes whatever posts `UserMessage` saves the nickname first, and that ordering still needs a check. A test should post a `UserMessage` after the nickname is stored and check that the watermark equals it.

The gesture screens being added are Java, and they probably need to drive the same chain. A plain `val` in a companion reaches Java only through `MainActivity.Companion.getRunTask()`. Marking it `@JvmField` turns it into a static field. With `@JvmField` no Kotlin getter exists, so I add an explicit `getRunTask()` as well, which Java reaches as `MainActivity.Companion.getRunTask()` without a signature clash. `RunTask` is still created once per process, as before.

Last, the `onShot` override in the `ScreenShotListenManager` listener declares `imagePath: String?`. I make it a non-null `String` so it matches the listener's signature as it is now declared. The body never reads the path, so its behaviour does not change.